The reservation loader class is called `c_2`, a name that says nothing about what it does. It is used in the sync writer, order loading, record loading and filtered queries. Anyone reading those call sites has to dig to learn that it loads reservations. Give it a descriptive name everywhere it is referenced.

The sync entity writer builds a `SqliteReservationDao` over the "reservation" table. It passes that DAO into a `c_2` instance and keeps it as `reservationSearch`, next to a `SqliteReservationReader` for "reservation_table". The class wraps the reservation DAO. `RecordLoader` calls its `c()` method with a selection and a filter, and the result comes back as a map keyed by reservation id, so it is plainly a reservation loader. I'm renaming it to `ReservationLoader`. It stays in the same package, `com.google.android.material.datepicker`. Moving it would mean more churn than this rename needs, and the package is better handled separately.

This is a pure rename, so behaviour must not change. The constructor stays the same, and so does `c()`, which I'm leaving alone for now. Every reference has to be updated: the import and instantiation here, the `OrderLoader` field type, the cast in `RecordLoader`, and the fully qualified use in `FilteredQueryAction`. Any other references probably need a project-wide search. A clean compile plus the existing reservation-loading tests is enough to pin this down.